The HTTP message receiver can hang when a peer stops sending before the expected body arrives. Once the wait times out it only logs a message and keeps looping. It should stop waiting at the timeout and return whatever it has received so far, so callers are not blocked indefinitely.

The receive loops in HttpMsgReceiver poll `is.available()`. They sleep 100 milliseconds between checks and compare `now - start` against `timeoutMsecs`. When the timeout is exceeded, the code logs "waits time out." and then carries on, so the loop never actually ends on timeout. The reads after the wait have a related flaw. They allocate `new byte[len]` and call `is.read` without checking `len`. If nothing arrived in time, `len` is zero and the loop goes around again with no progress. In the loop that counts down `bytesToReceive`, that count never reaches zero.

I'll break out of the wait loop as soon as the timeout is logged. At both read sites, I'll break when `len == 0`. That keeps the bytes already collected instead of throwing them away or raising an error. Callers probably cope with a short body better than an exception, though the downstream code that assembles the message still needs a look to confirm it accepts a partial buffer. A test should feed a stream that stops early. It should check that the call returns within roughly the timeout and that the returned content matches the bytes that were actually sent.